The public reporting methods on RequestManager (reportDeviceInfo, reportPayment, reportRoleInfo, requestLogin) use meaningless parameter names such as paramInt1, paramString3 and paramJSONObject. reportPayment alone takes twelve arguments, several of them strings in a row, so callers and IDE hints give no clue which value goes where, and mix-ups are easy. The parameters should carry descriptive names that say what each value is, such as the payment amount, server id or role name. Behaviour, signatures' types and order, and request codes must stay exactly as they are.

Right now each of these four methods passes its arguments straight into a task object (DeviceInfoTask, PaymentTask, RoleInfoTask, InfoUploadTask) along with a fixed request code: 1280, 1282, 1283 and 1281. requestLogin also shows a loading dialog with "登录中..." first. None of that logic is wrong. The problem is the names. With paramString1 through paramString6 in reportPayment, anyone reading or calling it has to trace into PaymentTask to learn which string is the server id and which is the role name. That is a real risk because the compiler cannot catch swapped strings.

I'll rename parameters only, inferring meanings from the SDK's vocabulary. For reportPayment I'll use serviceType, money, serverId, customData, roleId, roleName, roleLevel, balance, desc and ext. For reportRoleInfo, actionType and roleInfo. For requestLogin, type and info. Everywhere, context and listener. These meanings are my best reading and probably match how the task constructors use them, but I should confirm each against PaymentTask's fields before settling. A wrong name would be worse than a generic one. I'm not reordering arguments or wrapping them in a parameter object. That would break every caller, and the aim is readability without changing the API.

Parameter names are not part of the Java binary signature, so callers need no changes. The one thing to get right is keeping the forwarding order the same, including the doubled context argument in DeviceInfoTask. No behaviour changes, so a test only needs to confirm that each method still builds its task with the same request code and the same arguments in the same order.